The presenters call DataManager methods under inconsistent, vague names such as forgetPwdSms, forgetPwd, sendVerifyCode and userInfo. We want each call to say what request it makes, and the forgot-password screen should keep working once the data layer adopts these clearer names.

ForgetPwdPresenter has two requests. sendForgetPwdSms calls dataManager.forgetPwdSms(phone), and requestForgetPass calls dataManager.forgetPwd(username, verifyCode, newPassword). Both are tied to the view with RxUtils.applyLifecycle and observed through ViewRxObserver<Response<String>>. The data layer is being renamed across the auth presenters. Other callers move to sendRegisterCode, registerAndBind and requestUserMsg(), so the forget-password calls need to follow. I'll point them at requestForgetPassCode and requestForgetPass, which also lines the second one up with the presenter's own method name.

This is only a rename. The arguments, their order, the lifecycle composition and the observer callbacks all stay as they are. I'm not adding adapter or alias methods on DataManager, because keeping both names would bring back the inconsistency. The DataManager declarations and any other callers of the old names probably need a look so that everything compiles. A test should check that sendForgetPwdSms still passes the phone through to the renamed request. It should also check that requestForgetPass still forwards username, code and new password in that order.